Saving a value into a numbered slot of a fresh store, as the first-launch flag written by markLaunched, leaves an extra placeholder record after that slot. The store should hold exactly up to the requested slot, and should be closed even when a write fails.

In the instance write path of PersistentStore I compute missing as recordId minus getNextRecordID plus one. That is the right number of padding records, but the loop runs while m <= missing, so it adds one too many. On a fresh store, writing slot 4 gives missing = 4, so five records are added and setRecord fills id 4, leaving a stray placeholder at 5. Even when the slot is already the last record, missing is 0 and the loop still appends one. So repeated writes probably keep growing the store. Making the bound m < missing fixes both cases. The static write already loops while getNextRecordID() <= recordId, which is correct.

Both paths also leave the store open if addRecord or setRecord throws. I wrap the padding and the write in try/finally. The instance path then calls close() only when closeAfter asks for it, and the static path always closes. The test creates a uniquely named store, writes "false" to slot 4 the way markLaunched does, then reopens it. It checks that record 4 decodes as "false" and that getNumRecords is exactly 4.